TourActivity still casts every `findViewById` result by hand, for the indicator, the Done text view and the intro pager. Since `findViewById` is generic, these casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour, matching the other activities being tidied the same way.

In `init()`, TourActivity looks up `indicator`, `tvDone` and `intro_images` through `findViewById` and casts each result to `CircleIndicator`, `TextView` and `ViewPager`. With the generic `findViewById`, the return type is inferred from the field being assigned, so the casts add nothing. They are the kind of redundant casts lint warns about, and the same cleanup is going into PrivacyPolicyActivity and VideoPlayerActivity. The probable reason is a move to a support library or compile SDK where the generic signature exists.

I only drop the casts. I keep the field types and call order, and I keep the early `TOUR_FLAG` store, because tracking the tour as seen as soon as it opens is intended. If a layout id ever pointed to the wrong view type, the failure would still be a ClassCastException at assignment, so nothing is hidden. No new test logic is needed. The activity should still inflate, page and respond to Done as before, and a smoke launch of the tour would check that the types still line up.